The edit and share tests each build FourthActivity the same way the camera screen opens it, with two 120×240 photos and a 90×180 size. That setup is copied in two places and can drift apart. Both tests should share a single way to open the edit screen.

Right now EditScreenTest has a private edit() helper, and ShareTest's finalScreen() repeats its body. That body builds an Intent with "photos" 2, "cutomizedWidth" 90 and "cutomizedHeight" 180, sets the class name to FourthActivity and launches it through Robolectric.buildActivity(...).setup(). Each setUp also calls Stories.tempPhotos(2, 120, 240). The photo setup and the intent extras have to agree, yet they sit in different methods in each file. I want one Stories.editScreen() that writes the temp photos and then builds the activity, so the two can't drift apart. The extra key really is spelled "cutomized", and I keep that spelling because the activity probably reads it that way.

Because tempPhotos throws IOException, the helper declares it. The setUp methods then no longer need a throws clause, while the tests and finalScreen() gain throws Exception. The Robolectric import moves into Stories. Any test that never opens the edit screen also stops writing photos, which should be harmless. The existing assertions, such as a strip bitmap width of 90, have to pass unchanged.